The test helpers SalesmanDay, Visit and OrderVisit each carry their own identical copy of the helper that drains the Robolectric main looper, and Visit and OrderVisit also each carry a copy of the one that runs SQL against the datafeed database. Tests therefore reach these helpers through whichever class happens to hold a copy. There should be one shared home for both helpers, so that fixes land in a single place and tests stop depending on unrelated fixtures.

Right now SalesmanDay, Visit and OrderVisit each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Visit and OrderVisit also each define sql(), which opens Datafeed.open(), runs execSQL and closes the database. Tests pick whichever copy is nearest: SalesmanDashboardTest calls SalesmanDay.idle(), ReturnTest calls OrderVisit.sql(), CollectionTest calls Visit.idle(). Datafeed already owns the database opening, so it is the natural single home. I don't want any one of the three visit fixtures to own these, because that would only move the coupling somewhere else.

Once the copies go, each fixture gets static imports of Datafeed.idle, plus Datafeed.sql where it needs it, so its internal calls keep compiling. The now-unused Looper imports can go too. Every test that qualified the call, including this dashboard test's two SalesmanDay.idle() calls, switches to Datafeed.idle() or Datafeed.sql(). The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.